The debug and media message callbacks in SipCoreCenter name their text parameter `str`. That name says nothing about what it holds, so the logging code is harder to read. The parameter should be named for its content. Behaviour and log output should stay exactly as they are.

There are two anonymous callback implementations in this class. OnDebugEvent(int type, String str) logs the text under the tag SIPCORE when type is 8 and under SIPSTACK when type is 16. Every other type is dropped. MediaCtrl.IEvent.onMessage(String str) logs the text with a trailing newline under WEBRTC-INFO. In both, `str` is the log text coming from the stack or the media layer. A reader has to work that out from how it is used. Renaming the parameter to `message` in both places makes each override read as what it does.

A parameter name in an override is local to the method, so this does not touch the interfaces or any caller. No other file needs to change. I'll keep the type checks, tags, Log.INFO level and the appended "\n" exactly as they are. Since nothing observable changes, I don't need a new test. The existing build and any logging checks passing as before is enough.